The row holder for the Bluetooth device list names its views icon1, icon2, rl1, name1, name2 and dataView. None of these says what the view holds, so anyone reading the adapter's bind code has to look up the layout IDs to tell the device-type icon from the signal-strength icon, or the device name from its label and status text. I want the holder's fields and every place that uses them to carry names that describe their role. Behaviour must not change: the same views, the same images and texts, and the same click listeners.

Today DeviceRowHolder looks up seven views by numeric ID and stores them in fields whose names say nothing. In DeviceListAdapter2's bind code, icon1 gets the record's icon resource and icon2 gets a resource chosen by RSSI. name1 gets the trimmed name and name2 the trimmed label. dataView gets one of two status strings, depending on whether the controller reports the device as paired. container and rl1 both receive click listeners. The constructor also attaches a DeviceClickListener2 in mode 1 to rl1, after every field is set, and the bind code later replaces it with a mode 0 one. So I can read each view's role from how it is used, and I'll name it that way: icon, badge, nameView, addressView, statusView and clickableRow. container is already clear and keeps its name.

I'm doing a plain rename and not restructuring, for example by giving the holder a bind method. A rename keeps the change easy to review and carries no risk to behaviour. The findViewById IDs, the null checks, the order of assignment and the listener wiring all stay exactly as they are. The comment about the constructor's listener mentions rl1, so it has to follow the rename. Because the fields are public and final, every reader has to be updated. That means both bind branches in DeviceListAdapter2, and probably DeviceClickListener2 too, which holds the row holder and may read its device or views. I still need to check that and any other users before building.

Nothing here changes at runtime, so a compile is the main check. If there is a view test, it should confirm three things: the status text still switches between the paired and unpaired strings, the badge still shows the RSSI-based icon, and tapping the row still reaches DeviceClickListener2.